The Robolectric UI tests leak state into each other. The app's singletons outlive each test's Application, so a test can pick up network clients built for an earlier test's backend address, along with cached templates, config, secrets, an old history database or a signed-in user. Each test class copes in its own way: one has a private variant of startBackend, others have @Before cleanup, and the sign-in and "next started activity" helpers are copied into several files. Each test should start from a clean state, and these common steps should live in one shared place so the tests stay consistent.

HomeActivityTest has its own startBackendForAllRepos. It calls startBackend and then, by reflection, copies the lazily built "service$delegate" field of a fresh CommonNetRepo into CommonNetRepo.instance. CommonNetRepo.instance is created once per test JVM, so its Retrofit service would otherwise keep the address of whichever backend came first. Meanwhile startBackend itself only sets App.appSettings.serverAddress and nulls NetRepo.instance and PaintRepo.instance. PhotoEffectsTest clears AliModule.tokenCache and AppDatabase.instance in a @Before. PortraitTest has its own freshState too, which probably resets TemplateRepo and AppConfig.

Each class patches the singletons it happened to trip over. Whether a test passes can then depend on which other class ran before it in the same JVM. That is the root problem: stale statics, not any single test.

I'll make startBackend reset everything. It will repoint the CommonNetRepo service and clear TemplateRepo's private "initialized" flag by reflection. It will null AppConfig.commonConfig and clear AliModule.tokenCache. It will close and null AppDatabase.instance; closing before nulling avoids leaving an open Room handle on an old data dir. Finally it logs out if UserManager.isLoggedIn(). Every test already calls startBackend first, usually as a property initializer, so putting the reset there means no test can forget it. A JUnit rule or a base class would also work, but either would touch every class for no gain. Reflection on BaseNetRepo and TemplateRepo is fragile if those fields are ever renamed, but it keeps production code free of test hooks. The per-class @Before blocks can then shrink, for example to just granting READ_MEDIA_IMAGES in PhotoEffectsTest.

The repeated helpers move into the shared test utilities. nextStarted waits on the application shadow's nextStartedActivity. signInBySms drives LoginActivity: it enters the phone, requests a code, waits for server.smsCode, enters the code, ticks the agreement and taps login. Alongside them go toast and records; records reads the Room dao on a single-thread executor because Room refuses main-thread queries. HomeActivityTest's signedInMineOpensOrdersAndTasks used phone 13900000010 and waited on UserManager.isLoggedIn(). PhotoEffectsTest waited on currentUser != null with 13800000012. The shared helper defaults to 13800000009. That should be harmless, since each test gets a fresh backend and a logged-out user, but I should check that nothing asserts on a specific number. I also need to settle which wait condition the shared helper uses and make sure it holds for both callers.

In HomeActivityTest, startBackendForAllRepos and the local next() go away. Their callers switch to startBackend() and nextStarted(), and the EditText, BaseNetRepo and CommonNetRepo imports drop out. PhotoEffectsTest and PortraitTest get the same cleanup, including a shared pick helper, and there are probably further test files with copies that need the same treatment.

For verification, the clearest check is to run the whole test suite in one JVM in varied orders. In particular, HomeActivityTest should pass after a class that signed in or loaded templates, and the update-dialog test should still see its URL on the current server.baseUrl. That confirms the CommonNetRepo client is rebuilt for each backend. A test that opens the history database after another test has used it should see only its own records.